Setting a permanent or one-time password on a BLE lock can produce a malformed command. If the password can't be padded to the six password bytes, the command is still built without any password bytes and sent. Both password builders should refuse such input and return null with the usual log message, as they already do for empty fields.

Today getPermanentPwdData and getOncePwdData only check that deviceId, userId and password are not empty. getPermanentPwdData then concatenates START_CODE_SET, the hex device and user ids, "06", changeSerial(serial) and getPassword(password). Its comment says a password that getPassword can't pad to six bytes adds nothing. So the length marker still announces six password bytes when there are none. The device gets a frame that is too short, and the caller never learns the input was bad. getOncePwdData has the same early-return guard and probably appends getPassword the same way, so it needs the same treatment.

The simplest fix is to extend the existing guard in both methods with SystemTools.isEmpty(getPassword(password)). Bad input then goes down the same null-plus-Log.e path callers already handle. I considered validating length or digits up front, but that would duplicate whatever rule getPassword uses, and the two could drift apart. getPassword ends up called twice, which is cheap. The comment must be updated to say such passwords now give null. Tests should pin that a password getPassword rejects makes both methods return null, while a valid one still yields the full frame.